When a tax credential type record that already exists is saved again, the save validator rejects it as a duplicate. It finds the record's own stored row, which has the same credential type, nationality and nationality type, and treats it as a clash. Editing and re-saving any existing record therefore fails with a spurious duplicate error. The duplicate check should only flag a clash with a different stored row. A record must not conflict with itself, while real duplicates against other rows must still be rejected.

Right now the validator groups incoming entities by credential type and queries `sitbs_taxcrdltype` for stored rows whose `credentialstype.id` is among those keys and whose `apprelatecountry` is 1000001. `validateCountry` then compares each entity with every stored row of its group. A match on credential type id, nationality id and the `nationalitytype` string adds an error. Nothing excludes the entity's own persisted row. Re-saving an unchanged record always matches itself, and each match adds a separate message.

The fix is to skip a stored row whose `id` equals the entity's `id`. That needs `id` added to the selected fields of the query, because it currently pulls only nationality, credential type and nationality type. I could instead add an `id not in` filter to the query, which is the approach taken in the insurance item validator. But the query is keyed per group and the comparison already happens in memory per entity, so an id inequality at the front of the match condition is the smallest, clearest change. New entities probably carry an id of 0, and no stored row should have that id, so they still get checked against everything. I also update the Javadocs to say "another stored row".

Tests should cover three cases. A stored record re-saved unchanged must pass. A new entity with the same credential type, nationality and nationality type as a stored row must still fail. Editing an existing record so it matches a different stored row must also fail. Duplicates within a single batch, where neither entity is stored yet, aren't handled by this comparison. That probably needs a separate look.